The native audio player view no longer builds against the shared player code it depends on. The music service connection, the media controls view, the React Native module and the empty-playback defaults have all been reworked: new accessor names, Kotlin properties in place of getter and setter pairs, and a new package for the defaults. The view still calls the old forms, and it is marked internal, so code outside its module cannot reference it. I want the view to compile and behave exactly as before, to be usable from other modules, and to stay in step with its collaborators.

Today ReactNativeAudioPlayerView reaches its collaborators through an older API. It imports EMPTY_PLAYBACK_STATE and NOTHING_PLAYING from a `playback` package and gets its connection from MusicServiceConnection.getInstance. It overrides getLifecycle() as a function. It configures binding.mediaControls through setter calls such as setMusicServiceConnection, setViewId, setEventDispatcher and the three set…ClickListener methods. For playlist data it calls ReactNativeAudioPlayerModule.getPlaylist() and updatePlaylist(). None of these calls match the reworked classes anymore.

MediaControls now exposes musicServiceConnection, viewId and the click listeners as plain var properties, and its own lifecycle is declared as an overridden val. MusicServiceConnection exposes its LiveData fields directly and is obtained through getOrCreate, which the module already uses. The defaults now live on the MediaDefaults companion in media.defaults as emptyMetadata and emptyPlaybackState. That is the whole cause. This file has to follow the new shapes, and nothing here needs new behaviour.

For the defaults I alias the companion members back to the old names with `import … as NOTHING_PLAYING` and `as EMPTY_PLAYBACK_STATE`. I could rename every use site in this file instead. Aliasing keeps the body untouched, avoids mistakes in the observers, and matches what PlaylistView already does. The lifecycle override becomes `override val lifecycle` with a getter that returns lifecycleRegistry. The LifecycleOwner that MediaControls now implements probably declares a property, so keeping a function override would not compile. The getter must keep returning the same lifecycleRegistry instance, because initLifecycle and the LiveData observers depend on it.

For the module calls, onPlaylistClickOf uses only the size of the returned collection to fill PlayerActionAttributes.COUNT. I need to check that getItemsArray still returns something with a size and reflects the same items that updateFromData stores. setMediaData still passes items.toArrayList(), so I should confirm updateFromData accepts that type. PlaylistView now takes List<Track> where it used to take MutableList<MediaItem>. Wherever this view builds a PlaylistView, which probably happens in the playlist click path, it has to pass the new element type. I still need to look at that construction site.

I am also dropping the internal modifier. The view is probably created by a view manager or referenced from another module after the rework, and internal would block that. The @JvmOverloads constructor stays as it is, so XML inflation and programmatic construction keep working. playButton is now a property on MediaControls. binding.mediaControls.playButton.setOnClickListener already uses property syntax, so it resolves unchanged. Other callers of getPlayButton or sendClientAction elsewhere probably need the same update and should be checked.

A test should confirm that the view compiles and inflates. It should check that after binding, mediaControls holds the same MusicServiceConnection instance the view uses and has the view's id and event emitter set. It should check that a playlist click dispatches an event whose COUNT equals the number of items passed to setMediaData. Finally, the initial playback and metadata state should equal the MediaDefaults empty values, so the aliasing doesn't quietly change what "nothing playing" means.